The gift finder screen shows the undo button by calling setVisibility with a bare 0. One place has a comment explaining that 0 means visible, and the other places have none. Readers have to know or look up what 0 means. The undo button's visibility should be written with the named visibility constant, so the intent is plain and behaviour stays the same.

In GiftFinderActivity, myUndoIMG.setVisibility(0) appears in several places. These are after a card is inserted (where myDoUndo is set true), in the else branch of the cursor reset, and in two spots guarded by myAddProducts.size()>0 before the next product is taken off the list. One of these has a comment, "0 is View.VISIBLE", which only exists because the literal doesn't say what it means. Switching every call to View.VISIBLE keeps the same value, so runtime behaviour is unchanged. I also drop that comment, since it becomes redundant. Adding a local constant would just duplicate the framework one, so I use View.VISIBLE directly. I still need to check that View is imported in this file.

The same magic-number habit shows up elsewhere. Registration passes 0 to Toast.makeText where Toast.LENGTH_SHORT belongs, so I'll fix that too. It's probably worth searching the project for other bare 0/4/8 visibility arguments. No test should change behaviour; a build plus a quick check that undo still appears after a swipe is enough.